After a purchase, the show handed on with the bought tickets carries wrong seat counts, both for the show and for its sections. The count available for reservation is lost. The reserved, sold and blocked counts end up in the wrong fields, so one can show up as another. Anything that reads these counts later shows numbers the API never sent. The show and each of its sections should keep all six counts (total, available, available for reservation, reserved, sold, blocked) exactly as the API gave them. The purchase walk test should prove this with values that are all different.

Two mappers build an `ApiSeatAvailability` from the domain `SeatAvailability`, and both get the argument order wrong. The constructor takes total and available first, then available for reservation, reserved, sold and blocked, but the comment in `ShowMapper` says reserved, sold, locked and unavailable. `ShowMapper` instead passes reserved, sold, locked and unavailable after the first two. So reserved lands in the for-reservation slot, sold becomes reserved, and `lockedSeatCount` becomes sold. `LayoutSectionMapper` passes sold, reserved, locked and blocked, which is wrong again. The "locked" values are only aliases: `lockedSeats` and `lockedSeatCount` on `SeatAvailability` both just return `blockedSeats`. The real for-reservation count is never read anywhere. All six parameters are ints, so the compiler accepts every one of these mistakes.

My fix is to pass the six values in the constructor's order in both mappers. In `ShowMapper` I read `availableForReservationSeats` directly, and I rewrite its comment so it names the real order. Reordering the constructor to match the old calls would only move the problem onto every other caller. I also drop `lockedSeats` and `lockedSeatCount` from `SeatAvailability`. They duplicate `unavailableSeatCount`, and keeping a second name for "blocked" is exactly what invited this mix-up. Other uses of those two fields still need a look, because anything reading them will stop compiling and should move to the blocked count. In `LayoutSectionMapper`, a null availability must still map to null.

The test hid the bug because the mocked show and section only gave `Total` and `Available`. Every other count was probably zero, and swapping zeros changes nothing. I want one counts string with six distinct values, 100, 40, 30, 20, 35 and 5, used for both the show and its single section. Because the values differ, any swap would show up in the result.

The purchase walk already ends by pulling the show from the `ee.quavodex.EXTRA_SHOW_WITH_TICKETS` extra and checking its ID and barcodes. At that point I assert that `show.seatAvailability.toString()` and the single section's `getSeatAvailability().toString()` each equal the full `SeatAvailability{Total=100, Available=40, AvailableForReservation=30, Reserved=20, Sold=35, Blocked=5}` text. That checks both mapping paths end to end, after the show has been parcelled into the intent.